When the add-reads screen is opened with a message attached in the intent under "rd_msg", the message never reaches the fragment. The forwarding checks only for a serializable extra, so a parcelable message is dropped. The screen should receive and show the message passed to it.

In the branch of ActividadBaseTabsAmen that builds argsAddReads, each intent extra is copied into the fragment arguments with getSerializableExtra/putSerializable. That works for "rd_id" and PARAM_BACKVIEW. The "rd_msg" payload, though, is probably put into the intent by its caller as a Parcelable and not as a Serializable. getSerializableExtra then finds nothing usable, so the null check skips it and the fragment starts without its message. I'll read it with getParcelableExtra and store it with putParcelable, keeping the same null guard and the same key.

The fragment that reads these arguments probably has to change in step, to getParcelable("rd_msg"). Otherwise it still looks up a Serializable and finds nothing. I still need to check every place that fills "rd_msg" and confirm they all put a Parcelable. The other keys stay as they are.

A test should open the screen with a parcelable "rd_msg" and assert that the fragment's arguments hold that same object. A second test should open it with no "rd_msg" and assert that the key is absent.